The dispatcher that starts makeup downloads is still built on the older network request and task classes, while the rest of the download code is moving to the current network API. It should build its request and task with the current classes so it keeps compiling and behaving the same: same priority and null checks, same progress callback, same stored task for cleanup.

Right now the dispatcher builds a NetworkDownloadRequest from task.downloadUri and the zip file. It requires a non-null priority and makeupStorage, sets timeoutMs from NetworkConfig.defaultTimeoutMs(), and passes task.callback as the progressListener. It then wraps the request in a DownloadTask, stores that on task.currentTask so cleanup can later read the downloaded file from its future, and adds a DownloadTaskListener to the task's listeners while holding the task's own lock. I am moving this to DownloadRequest and DownloadTask2. That means using their field names: observer instead of key, progressListeners instead of listeners, and maxThreads where timeoutMs was set. I am keeping the requireNonNull checks with their messages, the synchronized block and the prepare-before-submit order unchanged. That way callers see the same failures and the same ordering of callbacks.

The declared type of currentTask on the handle has to become DownloadTask2. Cleanup code that reads the file from its future probably needs checking as well. Putting the default timeout value into maxThreads looks questionable, so I should confirm what that field means before relying on it. A test should pin down that a null priority fails with "priority can't be null" and a null makeupStorage fails with "key can't be null". It should also check that currentTask is set and that the listener ends up in progressListeners.